The crop overlay in the image modification screen looks wrong: instead of uCrop's usual thin frame, grid lines and dimmed surroundings, the frame is drawn as a filled rectangle that hides the picture. Users can't see what they are cropping, so the overlay needs uCrop's normal styling.

ImageModificationView builds a bare uCrop OverlayView from a Context and only calls setShowCropFrame(true) and setShowCropGrid(true). In the library, UCropView is what reads the ucrop_UCropView styled attributes and passes them to the overlay through processStyledAttributes. We never go through that step, so the overlay's paints keep their defaults. The visible result is a solid filled frame over the image rather than a stroked outline with dimming around it.

I'll add a small OverlayView subclass whose init obtains R.styleable.ucrop_UCropView from the context, calls processStyledAttributes, and then recycles the TypedArray. The view then uses that subclass. Setting each paint by hand would copy uCrop's values and drift when the library changes; reusing its own attribute processing keeps everything consistent. The show-frame and show-grid calls come after init, so they still take effect. A screenshot or manual check should confirm a stroked frame, grid lines and dimmed outside area over a visible image.